The alarm-record list fragment no longer fits the rest of the app. Two shared pieces it relies on have been renamed elsewhere: the global field holding the logged-in account's identifier, and the confirm/cancel listener setters on the confirmation dialog. The fragment needs to use the new names so the app builds again. Loading alarm records page by page and clearing them all must keep working exactly as before.

Right now the fragment loads alarm records in pages. It builds limits of {page*pageSize, pageSize} and asks ContactDao.findAlarmRecords for records belonging to AppConstants2.activeUser. It then appends them to the list and resolves every record held so far. The clear button opens a ConfirmDialog2. On confirm, it calls ContactDao.deleteAlarmRecords for that same user, then updateEmptyView and adapter.updateData. The empty layout then shows and the clear button hides. Both the user field and the dialog's setOnConfirmListener and setOnCancelListener now use the old names, so this file no longer lines up with the shared code.

I will switch the fragment to AppConstants2.accountId and to the dialog's setConfirmListener and setCancelListener. I won't keep old names as aliases in AppConstants2 or ConfirmDialog2, because that would leave two names for one thing. The key edge case is identity. The alarm_record table still keys rows by an activeUser column. So I need to confirm that accountId holds the same value the rows were written with. If it doesn't, the list would come up empty and the clear action would delete nothing. Other callers of the old names probably need the same update, and I still need to check them. A test should check that paging returns the same records as before for the logged-in account. It should also check that confirming removes them and shows the empty view, and that cancelling leaves them in place.